The ball class names its fields in ways that hide what they hold. A parked ball is called "reversed", speed is "span", width and height are "stride" and "length", and the burning state is "ticks". This makes the game and its tests hard to read. Give these fields names that say what they mean.

In Wanderer, "reversed" marks a ball held on the paddle. "span" is the speed multiplier, 1 to 3, that the update loop uses to count sub-steps. "stride" and "length" are the width and height. "ticks" is nonzero for a burning ball. "offset" serves as a cooldown, and "counter" holds the sticky offset from the paddle centre. The canvas even needs comments to explain this. I rename them to parked, speed, width, height, burn, cooldown, parkOffset and lastBrick, along with the constructor parameters. The logic stays the same. A straight rename is safer than any restructuring, because these public fields are read directly by the canvas and by the tests through the harness.

Every user has to be updated. That means the canvas paint and update code plus the test helpers. In the harness, ballAt places a ball above or below a brick, using its height when above, and resets burn and cooldown. GameJobsTest and GameRulesTest assert parked, speed and burn. No test needs new behaviour. The existing tests should pass unchanged apart from the names, which confirms the rename kept the logic intact.